Generated view-binding classes report the same failures, a null parent or a missing required view, through helpers with different, unclear names such as dispatchnull, fail, reportMissing and throwMissing. These should go through one clearly named helper everywhere, so the failure path is easy to read and behaves the same in every binding.

In this binding, the inflate overload rejects a null parent by passing "parent" to DispatchCallbacks.dispatchnull and then returning null. The bind path builds the "Missing required view with ID: " message from the resource name and hands it to the same helper. Other bindings use fail, reportMissing or throwMissing for the same message. Nothing about the situation differs between them, so the naming split only hides what the call is meant to do. I am pointing both sites here at DispatchCallbacks.throwNullPointer, which is the helper the other bindings are moving to. I keep the trailing return null because the compiler probably cannot tell that the call never returns.

The comment above the parent check still names dispatchnull and needs a look so it matches the new helper. I also need to check the bindings not covered here and any leftover callers of the old helper names. A test should confirm two things: a null parent fails with the "parent" message, probably as a NullPointerException, and an absent view fails with the full message ending in the resource name.